The list adapters here, including the search results adapter, still call the fc.f_2 helper on nearly every constructor argument, parent view, inflated view and findViewById result. The calls add noise, tie each adapter to that helper class, and guard values that the framework and our layouts already supply. We want the adapters to read as plain Java with no dependency on fc.f_2, while building rows, binding them and handling clicks exactly as they do today.

Right now the SearchTrackAdapter constructor passes its SearchActivity to f_2.e with the name "activity". The view-holder method i passes parent to f_2.e and the inflated row to f_2.d with a description string. SearchTrackViewHolder calls f_2.d after each findViewById for title, artist, duration, iconState and trackLayout. As far as I can tell these only check values for null and probably throw with that label. Apart from those checks, the adapter does nothing with f_2, so the import is only there for them.

I could swap each call for Objects.requireNonNull to keep the early failure. But that keeps the same clutter in a different form, and the inputs come from RecyclerView, LayoutInflater and a fixed item_track layout. I am dropping the checks outright, as I am in TrackAdapter, MoreAppsAdapter, ArtistAdapter with its Intrinsics calls, AppClickListener and CancelExportDialogListener. There is one behavioural edge. If item_track ever loses one of those ids, the cast of a null result will not throw, so the field stays null. The failure then shows up later as a NullPointerException when the view is used, not when the holder is built. The same goes for a null activity, which would fail on its first use instead of in the constructor. I accept that.

Other classes may still call f_2, so I need to check for those before anything touches the helper itself. A test should inflate item_track through i and confirm that titleView, artistView, durationView and trackLayout are all non-null. It should also confirm that binding a Track still sets the title text.